The URL constants in ApiConfig are named inconsistently (for example TradeSymbolsUrl, CompetitorsListUrl, BubbleConfigUrl), so it is hard to tell which resource each one points to. They should follow one clear naming scheme, and every caller, including the trade-symbols manager, should be updated to match.

Right now HoldOrderTimeManager uses ApiConfig.TradeSymbolsUrl in two places. The first is the downloadOss call, which sits behind the requesting flag, so later calls return early while a fetch is in flight. The second is refresh(), which never downloads directly and only calls checkRemoteModified with that URL. Both places have to point at the same constant. If they don't, the modification check and the actual download would stop referring to the same file. So I'm moving both to URL_TRADE_SYMBOLS_JSON together.

I'm renaming instead of keeping the old names as aliases, because aliases would leave two names for one resource, and that is exactly the confusion I'm trying to remove. The rename matches what is happening for the competitors list, the bubble i18n file, the product rate file and the login auth page. One thing I still need to check: checkRemoteModified and DataCacheDao probably key their cached data by the URL string. That means the value behind the new name must stay the same, or the existing cache would be missed. The test I care about is that refresh() checks the exact URL that the download uses.